Several of the custom views misbehave in ordinary use. A GIF image view inside a scrolling container measures to nothing. A looping GIF keeps its player thread running after its screen closes. A straight-down or straight-up line animation breaks. A circle that shrinks away while showing frames asks Android for a zero-size bitmap. The minimum-size auto-scaling text view, created in code without a contentDescription, should simply have no floor. The floating layout should be draggable when touches arrive through its parent, as they do on a real screen. All of this needs fixing and covering in the views tests.

EglsImageView's onMeasure takes the spec sizes as they come. Under an UNSPECIFIED spec, which a scrolling parent passes, the size is 0, so displayWidth and displayHeight become 0 and the GIF vanishes. When the mode is UNSPECIFIED, I want to keep what super.onMeasure already measured, the picture's own size, and use the spec size otherwise. The test can pin this by measuring with two UNSPECIFIED specs, drawing, and checking that the frame bitmap's width equals getMeasuredWidth().

The play thread is started with new Thread(this), and no reference is kept. stopGif only clears isPlaying, so the loop notices only after its current sleep. Nothing stops it when the view leaves the window. I'll keep the thread in a field, make isPlaying volatile because another thread reads it, and have stopGif interrupt the thread. The loop already checks isInterrupted, and the interrupt also cuts the sleep short. onDetachedFromWindow calls stopGif. onAttachedToWindow calls beginGif again for auto-play, so a view that comes back plays again. I still need to check that beginGif's guard stops it from starting a second thread when the constructor has already started one. The test finds the new threads that are named "Thread-…" and appeared while the looping view was constructed, shows the view, removes it from content, and joins each thread with a 2000 ms limit before asserting that it is dead. I can't simply join a private field, because the test shouldn't reach into the view.

In ProgressAnimation's TYPE_LINE prepare, the slope k is computed as (y − toY)/(x − toX). That branch is skipped only when both x and y match, so a vertical move divides by zero and getNextY returns k·x + b with infinite or NaN values. I'll take the special case whenever x equals toX. getNextY then moves y evenly by progress/100 and ignores the line. DurationAnimation needs the same treatment for frame-based pacing. The tests are a four-frame DurationAnimation toward y 30 that, after two plays, sits at x 10 and y 20, and a ProgressAnimation toward y 0 that reads 5 at progress 50.

A Circle that carries a FrameAnimation and has setToScale(0) eventually scales its frame to width 0, which Android refuses to create. A one-shot animation should run out before the circle collapses. A repeating one lasts until the size reaches 0, and the draw path has to skip the frame once the scaled size would be 0. I'll exercise both cases and record every bitmap drawn on a FrameCanvas. The test requires at least one bitmap and a positive width for every one.

EglsAutoScaleMinSizeTextView reads its floor from contentDescription. A view built with only a Context has none. It should then shrink freely rather than fail or apply a floor it has no value for, so I need to make the missing description explicitly mean no floor. The test puts the long text in a 30 by 50 box and expects the size to drop below the floor that the XML-built view uses.

The floating layout's drag test currently sends events straight to the view. On a device, the gesture goes through the parent, so the move detection has to work on the intercept path too. How it handles interception now still needs a look. The test will send the gesture to content. A small move to (20, 20) must not start moving. A move to (210, 1000) moves it, clamped to 200 by 350, with isOnRight true. ACTION_UP ends the move.